The financial consent screen pulls its disclaimer and terms text, its loading indicator, its error reporting and its NRIC masking from four different helpers. Two of them share the name AppUtils in different packages, and one of those is used unqualified. A reader can't tell which helper does what, or what each call is for on this screen. I'd like this screen to reach those concerns through one clearly named, screen-relevant entry point whose names say what is meant. On-screen behaviour, the text shown and error handling must stay exactly as they are today.

Today FinancialConsentFragment calls common.AppUtils.translate to fetch HTML for four keys: disclaimer_ph_mcaf_termsofuse, disclaimer_ph_financialconsent_submit_message, disclaimer_ph_mcaf_footer_disclaimer and disclaimer_ph_mcaf_consent. It calls Dialogs.reportError in several catch blocks, including the IOException and JSONException handlers around the form template and the IOException in the finally block. It masks the SingPass NRIC with app.AppUtils.maskString after upper-casing it. It calls an unqualified AppUtils.showProgress at the start of loadConsentStatus and submitConsent. Nothing here is broken. The problem is legibility: the same class name means two things, and "translate" says nothing about the fact that the result is disclaimer HTML that goes straight into a WebView.

I'll add a small final class, DisclaimerUtils, whose static methods each forward to exactly one existing member. getDisclaimerHtml forwards to common.AppUtils.translate, with a second overload that takes the Boolean argument. showLoading forwards to AppUtils.showProgress, with and without a message. logStackTrace forwards to Dialogs.reportError, and maskNric forwards to app.AppUtils.maskString. The fragment then calls only DisclaimerUtils. A pure delegating facade keeps the change behaviour-neutral: every string, dialog and progress call ends up in the same place it does now.

I considered two alternatives. One is renaming or merging the two AppUtils classes. That would ripple through every caller in the app and risk changing behaviour, so it is out of scope here. The other is routing this fragment through the broader UiUtils facade that other screens are moving to, such as DischargeListActivity. That class is general-purpose. This screen's needs cluster around disclaimers, so a focused helper reads better at the call sites.

Some details need care. logStackTrace is only a name. It still calls Dialogs.reportError, so whatever that does today, for example showing something to the user, still happens. I must not quietly swap it for real logging. The catch blocks still call e.getMessage() and throw the result away, and I'm leaving that alone. The HTML wrapper around the consent text and the loadDataWithBaseURL calls stay as they are, including the 0x00F4F4F4 background colour. The NRIC upper-casing still happens before masking. The null and empty check on HHApplication.SINGPASSPROFILE.nric is unchanged. The requireContext() and this.getActivity() arguments keep whichever form each call site uses now.

I also need to look at the fragment's imports. The facade lives in package o, and I need to check whether the fragment resolves it without an explicit import. Once these call sites move over, the fragment may no longer need its imports of the unqualified AppUtils or Dialogs. I'll remove those imports only if nothing else in the file still uses them. I won't assume that without checking.

A test should confirm that each getDisclaimerHtml key returns the same string that common.AppUtils.translate returns for that key. It should confirm that maskNric gives output identical to maskString for a few NRIC values. It should check that loadConsentStatus and submitConsent still show the progress indicator before the repository call is subscribed. For the error paths, a malformed template that triggers the JSONException branch should still reach Dialogs.reportError.